The EPG list fragment should share its view model with the host activity, but the supplier it uses for view model lookup hands back the fragment view model's channels, programs and selected channel instead of the activity's view model owner parts. It also relies on project-local function types that won't pass as the standard Kotlin function types the view model lookup expects. Both need fixing.

Right now `EpgSourceSupplier` extends `FunctionBase` and implements `app.function.Function0`. Its `kind` picks the value. Kinds 0, 1 and 2 call `fragment.getViewModel()` and return `getChannels()`, `getPrograms()` and `getSelectedChannel()`. Any other kind returns a new `ProgramGroupAdapter` for `getEpgDate()`. The sibling suppliers (`ViewModelSupplier`, `MainStateLambda`) are moving to a pattern where runs of three kinds (0 to 2 in `ViewModelSupplier`, 2 to 4 and 5 to 7 in `MainStateLambda`) stand for an activity's ViewModelStore, default creation extras and default factory. Going through the fragment's own view model in a lambda that exists to help resolve a view model is probably circular. I'll point kinds 0 to 2 at `fragment.requireActivity()` and have them return `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. That keeps the shared view model scoped to the activity. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, so Kotlin-side callers accept it as a function.

The activity is read on every `invoke()`, so a recreated activity is never stale. `requireActivity()` throws if the fragment is detached, so callers must invoke the supplier only while the fragment is attached. The default branch stays as it is, and the Javadoc needs rewriting to match. Every place that builds this supplier with kinds 0 to 2 and expects channel or program data needs a look, because it will now get store, extras or factory objects instead. Tests should check that each kind returns the attached activity's matching object and that the default kind returns a fresh adapter for the current EPG date.